The link-styling code in WrappedLambda reads the per-state styles (base, focused, hovered, pressed) from providerBase.getRequestBuilder(). Its locals still declare that value as TextLinkStyles, but the accessor now returns a different type that carries those style fields. The code should use the accessor's current return type so it compiles again and interactive link styling keeps working unchanged.

This block gets a ProviderBase from the tagged range and reads its style holder through getRequestBuilder() up to four times. It reads base first. Then it reads focused when bit 0 of flagState is set, hovered when bit 1 is set, and pressed when bit 2 is set. Each layer is merged onto the one before it. Every local that holds the accessor's result is declared as TextLinkStyles: requestBuilder, requestBuilder2, requestBuilder3 and requestBuilder4. The accessor's return type has probably moved to RequestSpec elsewhere in the project, so these declarations no longer match and the file won't compile.

The smallest fix is to retype all four locals as RequestSpec and leave the control flow alone. I'd rather not add a cast back to TextLinkStyles or a conversion step. The code only reads the fields base, focused, hovered and pressed as StyleSpec, so the new type only needs those same fields with the same types. I still need to confirm that in its definition. The null checks and the merge order stay exactly as they are, so behaviour should not change. I also need to look for other callers of getRequestBuilder() that still expect TextLinkStyles. A test should pin down the resolved StyleSpec for each flag combination, for example focused plus pressed. It should also cover the case where the accessor returns null, which must still give a null base and must not fail.